The access-token helper is hard to read and maintain because its reactive types, schedulers and HTTP client are referred to by short, unclear names like b_2, c_2, t_2, u_2 and i_2. Neither its own doc comments nor its callers tell a reader what kind of stream fetchAccessToken returns or which threads it uses. I want this class expressed in the standard reactive library's public types and operator names, and the shared HTTP client accessed by its readable name. Token loading, expiry and persistence should behave exactly as they do now.

Today fetchAccessToken schedules a timer task and returns a value of type b_2, built by b_2.h around loadToken, then chained through .u(ve.a_2.c()) and .n(fe.a_2.a()). loadToken receives a c_2 emitter. It reads "key_access_token" from the "ez_media_setting" preferences and, when isTokenExpired is true, calls obtainToken(...).b() to get a Pair of token and expiry. It hands the token to EZOpenSDK and persists it. obtainToken wraps requestToken in t_2.c with .p and .k. requestToken takes a u_2 callback and gets its OkHttpClient from i_2.h().g(). The structure is sound; the problem is that none of these names say what they are, so the doc comments end up describing behaviour in terms a reader can't check.

From how they are used, the mapping is clear enough. The value built from an emitter that completes is a Completable, and its emitter is a CompletableEmitter. The value-producing stream is a Single with a SingleEmitter. The .u/.p calls are subscribeOn with the IO scheduler. The .n/.k calls are observeOn with the Android main-thread scheduler. .b() is blockingGet. The client accessor is HttpClientProvider.getInstance().getClient(). I'll rename to those and rewrite the doc comment on fetchAccessToken and the inline comment about the blocking call to use the same vocabulary.

I'm deliberately keeping this a pure rename rather than restructuring. It would be tempting to change how the flow works, for example by replacing the blocking call inside the emitter with a flatMap chain. But that changes threading and error behaviour in ways that need their own review. A mechanical rename keeps the risk low and makes any later behavioural change readable.

Two things need care. First, the imports here target the io.reactivex packages, while the neighbouring screens I'm cleaning up use io.reactivex.rxjava3. I need to check that the RxJava 2 artifact and its Android scheduler module are actually on the classpath. If they are not, this file must use the rxjava3 packages instead. Callers of fetchAccessToken also have to agree on which Completable they receive. Second, the SDK class imported as com.lorreno.opensdk.a_2 becomes com.lorreno.opensdk.a, and the field read into sdkVersion stays a.a. I'm not renaming that one, because I can't tell what it represents, so it remains unclear.

Everything else should stay as it is. The 432000000L expiry threshold in isTokenExpired stays. So do the form-encoded POST and the rule that requestToken throws on a non-2xx response, a null body, or a code other than "200". The apply() write is unchanged, as are the preference keys. The OkHttpClient source must still be the same shared instance, so I should confirm that HttpClientProvider is the class that i_2 referred to. The other screens in this cleanup already import http.HttpClientProvider. Any callers that used .u/.n or subscribed to fetchAccessToken through the short names also need updating in the same pass, or the build breaks.

A test should check the following:
- With an empty or stale stored token, fetchAccessToken completes, and EZOpenSDK receives the fetched token before completion.
- The preferences end up holding the new token.
- With a fresh token, no request is made and the stored token is passed through.
- When the endpoint returns a non-"200" code, the Completable terminates without calling onComplete and nothing is written.

A mocked HTTP client behind HttpClientProvider and trampoline schedulers would make these deterministic.